In HomeCouponsView, the list that holds the coupons shown on the home page is named `goods`. The same name is used in the comments and in the "receive all" click handler. Anyone reading the class expects product items under that name, not coupons, which makes the receive and `setData` logic harder to follow. The field, its loop variable and the comments that mention it should be named for what they hold. Nothing the view does should change: same list instance shared with the adapter, same receive flow, same hiding rules.

Today the view creates one ArrayList in `iniCreate`, stores it in the field `goods`, and passes that same instance to `HomeCoupAdapter`. `setData` clears and refills it in place and then hands the same instance back through `adapter.setNewData`. On a null or empty list, `setData` only hides the section and leaves the old contents. The receive button walks the list to collect each `getId()` into a list of integers and submits it through `CommonApi.buildCouponReceiveAllApi`. On code "000000" it shows the success toast, clears the list, notifies the adapter and hides the view. On other codes or on failure the list is left as it is. The only problem is the name: the class, the adapter and the API all speak of coupons, while the field says goods.

The fix is a pure rename. The field becomes `coupons`. The loop variable `bean` in the click handler becomes `coupon`, so the loop reads naturally. Every comment that mentions the field by name gets updated so the notes still match the code. I considered also reworking the shared-instance arrangement or handing the adapter a copy. But the comments state that sharing is deliberate, and the adapter is given the same instance it already holds. Changing that would be a behavioural change, not a naming one, so I leave it alone.

The field is private, so nothing outside this class can reference it and no other file needs touching. Inside the class I need every use renamed: the declaration, the construction in `iniCreate`, the adapter constructor argument, the loop, the `clear` on success, and the clear, `addAll` and `setNewData` in `setData`. A missed reference would simply fail to compile, so the compiler catches any slip. Behaviour around the empty-input case and the failure path stays exactly as before.

A test does not need new assertions. The existing behaviour is what should stay pinned down: `setData` with a non-empty list makes the view visible and the adapter sees those items. Empty input hides the view without clearing. A successful receive submits every id and then empties the list and hides the view.